The shop list fragments build their RecyclerView divider through cryptically named classes and methods from the flexible-divider library (`b`, `b.a_2`, `.b(...)`, `.c(1)`). The code is hard to read and breaks if those names don't resolve. The dividers should use the library's readable public API, with the same color and a 1-unit thickness.

Right now LifeShopFragment imports `com.yqritc.recyclerviewflexibledivider.b`. It adds an item decoration with `new b.a_2(getActivity())`, then `.b(R.color.personal_menu_split_line)`, `.c(1)` and a final `.b()`. From the arguments I read the first `.b` as setting a color resource, `.c` as a size, and the last `.b` as building the decoration. The names don't say any of this, and the same single-letter `.b` does two different jobs. That is fragile and confusing. The library's documented builder is `HorizontalDividerItemDecoration.Builder`. It has `colorResId`, `size` and `build`, so I'll switch to those. The divider's intent stays the same: color resource `personal_menu_split_line`, size 1.

The same pattern appears in EnterpriseShopFragment and NearbyFragment. NearbyFragment passes a parsed color literal, so it needs `color` there, not `colorResId`. FAQMyIncomeActivity already uses the readable builder but still calls `.c(1)`, which should become `.size(1)`. Other call sites probably need a look too. A quick check is that each screen still builds and shows a 1-unit divider in the expected color.